The cold shower difficulty dialog's host contract uses a listener type that is being replaced. The host activity, TellaTiaConfigurationActivity, is meant to implement a new host interface, and the dialog should attach to that host. The property-reference helper import is also moving to a different package. The dialog should keep attaching and behaving as it does today.

Today the dialog stores its host in a public `listener` field typed as `TellaTiaDifficultyDialogListener`. In onAttach it casts the context to that type, and a wrong host is rethrown as a ClassCastException naming the context. The host contract is now the new `AudioInfoProvider` interface in app.mibetec.nav. Its doc comment says the configuration activity implements it and the dialog casts its context to it on attach. So I change the field type and the cast to `AudioInfoProvider`. Two other files already move their `PropertyReference1Impl` import to `kf`, so this file follows them for `$$delegatedProperties`. I am not changing the field or the attach-time cast; only the type changes.

The exception message still names TellaTiaDifficultyDialogListener. It fits the interface's doc, which calls it the dialog's host under that name, so I leave the text alone. I still need to check that the configuration activity really implements `AudioInfoProvider`, and that no caller calls methods on `listener` that the empty interface lacks. A test should attach the dialog to a conforming host and confirm `listener` is set. It should also attach to a non-conforming context and expect the ClassCastException containing that context.